In the monitoring loop, the branch that handles a failed microphone read is packed onto a few dense lines. Its `; break } else continue` tail makes it easy to misread which reads end the loop. I want it laid out clearly, with identical behaviour: zero-length reads keep looping, and errors release the microphone and stop.

Inside the `n <= 0` branch, the loop currently checks `n < 0`. In that case it clears `record`, sets `runningFlag` false, stops and releases `ar` while swallowing exceptions, and then breaks. Otherwise it continues. A thrown read is caught and mapped to -1, so it takes the same path as a negative return. The logic is correct, but the stop call sits on its own line while the release call and the break share the closing line with the `else continue`. That makes the control flow hard to scan and easy to break in a later edit. I'll handle the benign case first, continuing as soon as `n == 0`. Then the cleanup can run as plain sequential statements with the break last. Inside `n <= 0`, the only values left are negative, so no extra check is needed and the behaviour stays the same.

A test should feed a fake reader that returns 0 and then data, and confirm the loop keeps processing. It should also cover a negative return and a thrown exception, and check that each one ends the loop, nulls `record`, clears `runningFlag`, and calls both stop and release.